The Gaussian blur, box blur and pixelate effects work out their sampling step in texture coordinates themselves, from the output width and height. Until an output size is known, a new blur size is stored but never reaches the shader. Each effect also has to remember to re-push its step whenever the output is resized. That duplicates size handling the base effect probably already does, and a missed resize would leave a stale, wrongly scaled blur or block size. I want these effects to keep their radius or block size correct in pixels at any output size, with no per-effect size tracking.

Right now `GaussianBlurEffect.setBlurSize` stores the value and, only when `getOutputWidth()` and `getOutputHeight()` are both positive, pushes a `sampleStep` vec2 of blurSize / 4 divided by each dimension. It overrides `onOutputSizeChanged` just to call `setBlurSize` again. `BoxBlurEffect` does the same with a divisor of 3, and `PixelateEffect` does it for `blockSize`. Meanwhile `PassthroughEffect` already keeps a `uniformTexelSize`. It probably feeds a `texelSize` uniform from the output size, so the per-effect arithmetic repeats work the base class does. The repetition is the real cause of the fragility: any size change that skips the override, or any call made before a size exists, leaves the shader with a wrong or unset step.

My plan is to have each shader declare `texelSize` next to a plain scalar uniform (`blurSize`, or `pixelSize` for pixelate) and form the step on the GPU. For the Gaussian effect that is `grid * (blurSize / 4.0) * texelSize`, so four grid steps still reach blurSize pixels and the sigma comment stays true. The Java setter then just calls `setFloat` with the stored value. It no longer checks the output size, and the `onOutputSizeChanged` overrides go away. The pixelate clamp to at least 1 moves into the shader as `max(pixelSize, 1.0)`. With subclasses no longer reading the dimensions, I can make `outputWidth` and `outputHeight` private in the base class. I still need to confirm that the base class really uploads `texelSize` on every size change and that `setFloat` behaves when called before `onInit`.

A blur size of 0 collapses every tap onto the same texel, which simply returns the input. A test should check that the blur reach in pixels stays the same after a resize, and that a size set before the first resize takes effect.